The app uses bare numbers where Android offers named constants. The preferences mode is passed as a literal 0, and the settings result is checked against a literal 0 whose meaning lives only in comments. Readers have to know what 0 means in each place. Use the framework's named values so the intent is clear, without changing behavior.

In MainApp the preferences are opened with getSharedPreferences(userData, 0). In onActivityResult, the request code 1234567 branch toggles RelativeTime and resets the picker when resultCode == 0. A comment there explains that 0 equals RESULT_CANCELED. Settings also opens the same userData preferences with mode 0 in its relative-time checkbox listener and its clock colour selector. Both literals already have framework names. MODE_PRIVATE is 0 and RESULT_CANCELED is 0, so swapping them in changes nothing at runtime. That lets me drop the explanatory comment and reword the other comments to name RESULT_CANCELED instead of "result code 0".

I will leave the 1234567 request code as it is. It is an app-chosen value with no framework name, and pulling it into a constant is a separate cleanup. Settings needs the same MODE_PRIVATE edit at both of its call sites so every access to userData reads the same way.

Because the values are identical, a test only needs to confirm the existing behavior still holds. Saved clockcolor and relativetime should survive a restart. A cancelled return from Settings should flip RelativeTime once. RESULT_OK or any other code should leave it unchanged.